When I open the detection area screen for a camera that already has an area saved, the grid shows nothing. The app reads the stored area but ignores it. If I then press edit and save without drawing, the stored area gets overwritten with an empty one. The screen should show the saved rectangle on opening, and saving it unchanged should keep it as it was.

Right now, when notifyResult reports SUCCESS for the read of "detection_area", the code calls ResultUtils.getStringFromResult and throws the value away. The fields sx, ex, sy and ey stay at 0 until the user drags a rectangle and onSelArea fires. So the CoordinateView is empty, and a save with no new drag probably sends a zeroed area, wiping what the device had stored. The stored value is actually a list of maps with sx, sy, ex and ey keys. Reading it as a string was the wrong shape from the start.

I'll read it with getListFromResult and take the first entry as a Map, pulling each coordinate with getFloatFromResult. Rather than set the fields and isSelected by hand, I'll pass them through onSelArea with true. That way the stored area follows the same path as a fresh drag, and the save logic needs no special case. The view also has to draw it. CoordinateView gets a setSelArea that takes values in the listener's scale (cell indices times 10), clears the current selection, adds the rect and invalidates. An empty list has to leave everything as it is today. A test should store an area, open the screen, wait for the read, press edit then save with no drag, and check that the device still holds the same area.